Several unrelated classes are all named ViewFinder, and each screen enables app shortcuts through a differently named method. The shortcut listing and click handlers should all use one shared shortcut helper, so every screen saves shortcuts the same way and the code is easier to follow.

Right now this click listener imports utils.ViewFinder and calls applyShortcut(shortcutItem, self) once the loading dialog is dismissed. It then refreshes the list with setupShortcutList and turns on the save button. ShortcutClickListener2 does the same job through prefs.ViewFinder.addAppShortcut and removeAppShortcut, and AppListAdapter reads the shortcut preferences through a static field on storage.ViewFinder. Some of these paths probably touch the same "MyShortcutPref" data, but nothing forces them to agree. I am moving shortcut handling into helpers.ViewFinder so this path and the toggle path call one enable method. The lazy-initialisation uses that shared the ViewFinder name are a separate concern, so they go to LazyKt.lazy instead of being merged in.

In this file the call sequence and the non-null `activity.self!!` stay as they are. Only the import and the method name change, and I still need to confirm that the new method accepts whatever type `self` is. Any other caller of utils.ViewFinder.applyShortcut has to move too. A test should check that enabling a shortcut here stores the same entry as the toggle path, and that the list and save button still update afterwards.